Our Compose screens read dimensions, colours, typography and shapes through a mix of helpers: some files call bare getDimens() and getThemeColor() imported from the `unnamed` package, while others go through AppMappers.getDimens(), getThemeColor(), getTypography() and getShapes(). This inconsistency makes the theme hard to follow and easy to misuse. The horizontal image dialog viewer, its round previous/next buttons and the image pager should read their tokens from the app's single Compose theme accessor, like the rest of the UI. Sizes, padding, corner radii and colours must look exactly as they do today.

This file builds the image viewer dialog. HorizontalImageButtonIcon sizes a circular icon from getDimens().buttonSize, insets it with buttonPadding and fills it with getThemeColor().buttonBackground. HorizontalImageDialogViewer clips its outer Box and inner Column with cornerRadius, pads with contentPadding, and paints dialogBackground and contentBackground. The section title gets bottom padding from contentPadding. ImagePager places the previous and next buttons with start and end padding from contentPadding. All of these come from free functions imported from `unnamed`, a package whose name is unclear. The same tokens appear elsewhere through AppMappers, so each call site reaches the theme in its own way.

The need is consistency rather than a broken value. I am moving every call site to the same accessor: ChaloTheme.dimens, ChaloTheme.color, ChaloTheme.typography and ChaloTheme.shape from app.telnomex.compose.theme. I could keep the free functions, or point this file at AppMappers to match its neighbours. Either way the app would still have two parallel entry points, so I am choosing the theme object everywhere. In this file that means replacing each getDimens() with ChaloTheme.dimens and each getThemeColor() with ChaloTheme.color, and dropping both `unnamed` imports. rememberInteractionSource still comes from `unnamed` and stays as it is. The file will need the ChaloTheme import, which I still need to confirm is in place.

The main risk is a silent change in look. Every property read here must exist on the theme object with the same value it has today: buttonSize, buttonPadding, cornerRadius, contentPadding, buttonBackground, dialogBackground and contentBackground. I also need to check that the theme object is available from a composable context in the same way the old getters were, since these calls sit inside composables and modifier chains. Other files still using AppMappers or the bare getters, such as the search bar, the see-more button, the shimmer placeholder and the OTP text field, need the same treatment so the old entry points can eventually go away.

A test should confirm that the rendering does not change. A screenshot comparison of the dialog with a title, and of the pager in single-image and multi-image states, should match on circle size, inset, corner clipping, padding and background colours. A light unit check could also confirm that the new dimens and color values equal the ones the old getters returned.